Prepared statements against the AS/400 have two problems. First, a query whose text begins with WITH rather than SELECT is not opened as a query. It goes down the plain execute path and only returns a result set if the reply happens to carry a data format. Callers should get a proper result set for every statement the server prepared as a query, whatever keyword it starts with.

Second, decimal and numeric parameters are scaled to the wrong number of places. ParameterMetaData also reports the wrong precision and scale. Both should reflect the parameter descriptor's real precision and scale.

Right now the execute path decides whether to open a cursor by checking whether the trimmed, upper-cased SQL text starts with "SELECT". A WITH query is prepared by the server as a query, but that check sends it to sendExecute instead of sendOpen. The comment already admits it only yields rows if the reply has a data format. Text sniffing is fragile: comments, parentheses, VALUES, or a leading WITH all defeat it. The better signal is already there. When preparation returns a data format, resultMetaData is populated. So I'll branch on resultMetaData != null. Every statement described as a query then goes through the open path, keeping the existing v5r2Supported holdability handling. I'll reword the comment to match. I'll probably also check that resultMetaData is reliably null for non-queries and reset between prepares, so an UPDATE never takes the open path.

The numeric issue comes from how As400Parameter stores descriptor fields. It keeps the descriptor's precision in length and the descriptor's scale in precision, while its scale field is really the field length. setBigDecimal and setNumeric call x.setScale(par.scale, ROUND_HALF_UP), so they scale to the field length, not the decimal places. That gives a string of digits with the wrong implied decimal point. Both should use par.precision.

I considered renaming the fields inside As400Parameter so the names mean what they say. That would touch every place that fills and reads the parameter, with more risk of mistakes. Instead I'll leave the storage alone and fix the readers, with a comment at each site explaining the mapping. For the same reason, getPrecision(index) in the parameter metadata should return param.getLength(), and getScale(index) should return param.getPrecision(). Any other code that reads par.scale expecting decimal places still needs a look. Code that reads it as the field length is fine.

Tests should cover several things. A WITH ... SELECT prepared query should return a usable ResultSet from executeQuery. An UPDATE should still go through the non-query path. setBigDecimal on a packed and a zoned column with, say, DECIMAL(7,2) should store the value rounded half-up to two places. ParameterMetaData should report precision 7 and scale 2 for that column. Zero scale and negative values deserve a case too, since the digit string takes abs() and the sign is handled separately.